The contract interface for the underlying-details screen is written against single-letter types: the presenter's request methods (GetBidLotData, GetCancleAttentionData, GetSaveAttentionData, AcquirePaymentCode) take a b0 parameter, and the view's bindLifecycle returns a q<T, T>. It is unclear what these names mean, so the contract is hard to read and implement. The wanted outcome is that these signatures use the real OkHttp request body type and the RxJava observable transformer type. Every presenter and view built on this contract should then compile against the libraries' public API, with no behaviour change.

This contract has a Presenter abstract class and a View interface. Four presenter methods take a request body typed as okhttp3.b0, and the view's generic bindLifecycle returns io.reactivex.q<T, T>. Everything else uses named types: String urls, Map<String, Object>, and beans such as IsJnFwfBean and PaymentCodeBean. What b0 and q stand for is unclear. A reader has to guess that b0 is a request body and that q is what a lifecycle binder hands to compose(). The public types in those packages are okhttp3.RequestBody and io.reactivex.ObservableTransformer.

I plan to change only the imports and signatures to those types and leave the method names alone, including oddly spelled ones like GetCancleAttentionData. The parameter names also stay, including map on methods that really take a body. Renaming them would break every override for no gain. I could wrap the body in a project-specific type, but that adds a layer the other contracts don't have. The sibling contracts I am fixing at the same time, such as WkOrderContract, SoftwareContract, InvoiceMsgContract, MyLoanContract (which also has a d0 that becomes ResponseBody) and MyFgContract, all move to the same public names. Keeping them consistent matters because views probably share base-class implementations of bindLifecycle.

Some things depend on this. The presenter that extends this Presenter, probably UnderlyingDetailsPresenter, must declare its overrides with RequestBody. The activity implementing View must return ObservableTransformer from bindLifecycle. Both still need a look, along with any call sites that build the body. The check that matters is a full compile: each override must match exactly, and each view's bindLifecycle result must be accepted by Observable.compose in the presenters. After that, a quick manual check that a bid or attention request still goes out confirms nothing changed at runtime.